On the thing detail screen, the Makes tab does not come back correctly after a rotation. Once the activity is recreated, the list should show the same makes as before, each once, with the right maker. Makes that go missing or appear twice make the screen look broken. The Instructions tab's HTML should also load with a base URL, so that its content renders the same way it does on the site.

Today the detail test opens each tab once: it checks the instructions HTML through the shadow's last loadData call, the comments URL, the first make by "bob", and the licence text. It then pauses and saves state, but it never recreates the activity. So nothing checks what the Makes tab holds after a rotation, when its list may be rebuilt from saved state, fetched again, or both. Both paths running is the likely way to get duplicates. If neither runs, the list stays empty. I will fix the makes page so a recreated activity shows the make list exactly once. The instructions view will use loadDataWithBaseURL instead of loadData, so the assertion has to read the shadow's getLastLoadDataWithBaseURL.

The new test step calls controller.recreate(), opens tab 3 on the new activity, and waits until a ListView exists and has items. It then checks that the first item's maker is "bob" and that the count is exactly 1. That count is what catches a double load, not just an empty list. A restored copy might come back without its maker. The large make row should then fall back to the default avatar rather than dereference a null maker, and I want that guard in place before rotation reaches that code.